The short-name helper for `TimeUnit` in `DurationUnitNamesKt` does its receiver null check through a project-local helper class. It should use the standard Kotlin runtime intrinsics instead, so the class behaves like other Kotlin-compiled code and no longer needs that helper.

Right now `shortName(TimeUnit)` calls `NullChecks.checkNotNullParameter(timeUnit, "$this$shortName")` before switching on the unit and returning strings such as "ns". That ties the file to `checks.NullChecks`, a local class, even though the class is already annotated with `kotlin.Metadata` and so already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, so I can swap the import and the call with the same arguments. The switch body does not change.

Other call sites of `NullChecks` probably need the same swap. The class itself can go only once nothing else refers to it, and I still need to check that. The Kotlin stdlib must also be on the classpath at runtime, not only at compile time. A test should check that passing null throws, with "$this$shortName" in the message. It should also check that a non-null unit still maps to its short name, for example NANOSECONDS to "ns".